The view model component, and the components around it, are declared with types that have unclear short names: it implements k9.e_2 and n9.a_2, keeps slots 8 and 10 as o9.d_2, and wraps them with o9.b_2.a. Nobody reading it can tell which contracts it fulfils or why those two slots keep their result. I'd like these references to name the real Dagger/Hilt interfaces and helpers they correspond to, consistently across the related components. Behaviour should stay exactly the same: same slot indices, same caching for slots 8 and 10, same parent wiring.

Today ViewModelComponent implements two interfaces, k9.e_2 and n9.a_2, whose names say nothing. Most of its slots are plain ViewModelSwitchingProvider instances built with the parent, an index, the value 2 and this component. Slots 8 and 10 differ: they are typed o9.d_2 and passed through o9.b_2.a. The existing comment says this wrapper lets them hold on to their result. That matches Dagger's DoubleCheck provider wrapping a dagger.internal.Provider. I read k9.e_2 as Hilt's view model factories entry point and n9.a_2 as the GeneratedComponent marker. The fix is to write those names out in the implements clause, the two field types and the two wrapping calls. I also want to update the comment so it names the wrapper.

I am not changing any structure. The slot-to-index mapping stays as it is, including the odd order where stateSlot09 uses index 7 and stateSlot11 uses 9 around the wrapped 8 and 10. The unwrapped slots remain ViewModelSwitchingProvider, and the scope argument is still accepted but not stored. Changing the wrapping or reordering here would alter which view models are reused, and that is outside this task.

The same short names appear in the sibling components, so renaming only this file would leave things inconsistent. ScopedComponent wraps FreshInstanceProvider with the same helper, and FreshInstanceProvider builds a k9.h_2 that looks like RetainedLifecycleImpl. ServiceComponent has dozens of o9.d_2 fields. AppComponent returns an o9.c_2 map and implements k9.a_2 and k9.g_2. ViewModelCreator matters most. It unwraps the component using ViewModelMapsEntryPoint.class and looks up the scoped component through ScopedEntryPoint. Those class literals have to name the interfaces the components now declare, or the unwrap and cast will probably fail at runtime. The remaining k9/l9/n9/o9 uses in other files still need a look.

A test should build a ViewModelComponent and confirm a few things. It must still unwrap as the factories entry point. Repeated get() calls on stateSlot08 and stateSlot10 must return the same instance, while calls on an unwrapped slot return fresh ones. ViewModelCreator's lookups must resolve for both its cases: the map-based path and the scoped view model path.